Dialogs are opened with bare numeric IDs such as showDialog(4) or showDialog(6), scattered across many listener and editor classes. Nobody can tell which dialog a call opens without looking up the activity's dialog creation code. Every call site should name the dialog it opens, and behaviour should stay exactly the same.

In FolderTouchListener, a tap on an existing folder in edit mode stores the tapped FolderItem in pendingItem and then calls showDialog(4). A tap on the slot one past the last item (i == items.size()) calls showDialog(6). The same kind of magic number is used in DrawEditor, ShareClickListener, ImageTouchListener and DrawableAreaTouchListener. The numbers carry no meaning at the call site. If one is wrong or goes stale, the code compiles and simply opens a different dialog.

I'll give each ID a named constant on AbstractMyMeasuresActivity and reference those everywhere, here DIALOG_EDIT_ITEM and DIALOG_NEW_FOLDER. Putting the names on the activity, rather than in a local enum or a per-class constant, keeps one source of truth that every caller already casts to. The constants must keep the existing integer values so that the activity's dialog creation code still matches. That code probably should switch on the same names too. A test should confirm that edit and new-folder taps still open the same dialogs as before.